The date-of-birth field on the reset wallet PIN screen gets a fresh text watcher every time the screen starts, and none are ever taken off. After a few background/foreground cycles, one keystroke runs the validation several times. Only one watcher should be active, and only while the screen is started.

Right now `onStart` calls `etDob.addTextChangedListener` with a new anonymous `TextWatcher` each time. That watcher updates `dobInputWrapper`'s error state, but the fragment keeps no reference to it, so nothing can ever remove it. Each start/stop cycle leaves one more watcher on the same field. Every watcher fires on each text change, and the fragment stays referenced from the view. I'm fixing this the same way in several other PIN and payment fragments.

I'll store the watcher in a field as it is registered and remove it in an `onStop` override that calls `super.onStop()` first. That keeps registration paired with the start/stop cycle where it already sits. Moving the registration to view creation instead would change when the watcher is active, so I'll keep the symmetric pairing. Android's lifecycle runs `onStart` before `onStop`, so the field should be set by the time it is removed. A test should check that after stop then start, one edit triggers the validation exactly once, and that edits made while stopped trigger nothing.